In ActivityManager, the top-of-stack lookups are harder to read than they need to be. In getTopActivity and getTopActivityName, a local variable called `size` actually holds the last index, and currentActivity stores its result in a temporary only to return it. Tidy these up without changing behavior.

Right now getTopActivity and getTopActivityName both assign `mActivitys.size() - 1` to a final int named `size`. They return null when it is below zero, and otherwise they index with it. The logic is correct, but the name is wrong. A reader sees `size < 0` and `get(size)` and has to stop to work out that this is the last index, not the count. It even looks like an off-by-one at first. I'll rename it to `topIndex` in both methods. The `< 0` check and the synchronized block on mActivitys stay exactly as they are. In currentActivity I'll return `mActivitys.get(mActivitys.size() - 1)` directly instead of going through a local.

This is a pure refactor. The empty-list and null-list cases must behave as before. For an empty list the two getTop methods still return null, and currentActivity still returns null for a null or empty list. I'm not merging the three near-duplicate methods here, because currentActivity skips the lock and the other two take it. Unifying them would change the threading behavior, so that belongs in a separate change. A quick test should pin down null on an empty stack and the last-pushed activity and its class name otherwise.